The drawing screen's view model is out of step with the rest of the app and does not build cleanly. It reaches the shared preferences store and its saved memo list in a way the store no longer offers. The drawing screen also expects to read the saved pen colour, shape colour, pen width and eraser width, and the two panel-visibility flags, under simpler names than the view model provides. The flags that say what to do after a private save are named after fragment mechanics, not intent. The screen should build again, with clearer names and unchanged save, rename and delete behaviour.

The view model keeps drawing settings in SharedPrefsManager. Each setting has a saveCurrentX function that writes it and a getCurrentX() function that reads it back. It also holds two plain flags, isShowViewEditColor and isShowViewEraseWidth. Memo updates, renames and deletes copy listMemo into a mutable list, change it, and write it back by assigning to listMemo. A private save runs through TaskSaveFile, which compresses the bitmap on the IO dispatcher, calls the listener before and after, and then posts a pair to singleLiveEventSaveFilePrivateSuccess so the screen knows whether to leave and whether to share.

The build trouble is in the store. SharedPrefsManager's companion is becoming a getInstance() function instead of an instance property. Writing the memo list by assigning to listMemo probably no longer fits the store's accessors, so every write in this file should go through setListMemo(list), as HomeFragment now does with the adapter through setMemos. This file already calls getInstance() everywhere, so those calls stay as they are. The three list writes, in the rename path, the plain update path and deleteMemo, each need the change. The reads of listMemo stay as they are.

For the getters I am turning getCurrentColor, getCurrentShapeColor, getCurrentWidth and getCurrentWidthErase into read-only properties with custom getters. Call sites then read viewModel.currentColor, which is probably what the drawing fragment already expects. I am keeping the getters instead of storing the values in fields so that every read still goes to SharedPrefsManager, as it does today. The saveCurrentX functions stay as they are. I considered making each one a var whose setter writes through, but renaming the saveCurrentX functions would spread the change to every caller. I am also dropping the "is" prefix from the two panel flags, giving showViewEditColor and showViewEraseWidth. That is a rename only, with the same defaults of false.

The save flags are named for what the screen does next. isPopFragment becomes isSaveAndBack, because the screen's intent is to save and go back. isShare becomes isShareAfterSave, because sharing only happens once the file exists. The internal save that ends the drawing session passes both flags as named arguments, so those names change there as well. The KDoc on the event says what the pair carries, so it has to follow the rename. Pair.create still packs the values in the same order, first the back flag, then the share flag. Any other caller of saveFilePrivate that uses named arguments, most likely the fragment, has to be updated too, or it will stop compiling.

Some things need care. The delete path wraps its work so that any exception is only printed, and that stays. The rename path sets _singleLiveEventUpdateMemoSuccess with .value, which assumes the main thread, and nothing about that changes. The success callback still clears _isDrawed before posting. Because these are only renames, the risk is a missed call site, not a change in behaviour. I will need to check the fragment and any other users of the old getter names, the old flag names and the named save arguments.

A test should check that saveCurrentColor, saveCurrentShapeColor, saveCurrentWidth and saveCurrentWidthErase round-trip through the matching properties. It should check that a private save posts the pair in the right order, for example isSaveAndBack true with isShareAfterSave false. It should check that a rename or update stores the changed memo back in SharedPrefsManager's list, and that deleteMemo removes the memo from it and posts the deleted memo.